Several Robolectric tests for the directory screens (adding an element, following links from an element's info tab to its employee, object and counterparty) drive activities by calling their click handler methods directly, for example onClickSave(null) or onClickObject(null). That skips the real view wiring: a button whose handler is never attached, or a handler bound to the wrong view, would still pass. The tests should behave as a user does, pressing the "Сохранить" button or tapping the linked view by its id, so that they catch broken layout or listener wiring. The comment-add test in the sync suite should be made consistent with this.

Right now the directory tests call public handler methods on the activities directly: ElementAdd.onClickSave(null), ElementInfo.onClickSotrudnik, onClickObject and onClickKontragent, and SotrudnikInfo.onClickObject, each passed a null view. The sync test does the same with ZadachaCommentAdd.onClickAddComment, passing the comment field as the view. None of these calls go through the layout, so they only prove that the method works, not that anything on screen actually triggers it. That is the gap I want to close.

The natural fix is to act on views. For the element-info navigation I'll use a click helper that takes the activity and a view id (R.id.element_sotrudnik, R.id.object, R.id.kontragent) and performs a click on that view. For save buttons, matching by the visible label "Сохранить" via a press helper reads like the user's action and doesn't depend on the button's id. I'll need to check whether AppTest already provides click and press, or add them there; press probably has to search the content view for a button whose text matches and fail clearly if none or more than one matches. Keeping the handler methods public isn't my concern here; the tests just stop relying on them.

Edge cases: in elementWithoutNameAndCommentIsRefused the save must still produce the toast "Введите название,коментарий и описание", leave the activity open, and insert no row, so the pressed button has to route to the same validation. In the happy-path add, the activity should still finish and the row should carry kontragent_id 3 and need_sync 2. For the navigation test, clicking R.id.object on both SotrudnikInfo and ElementInfo assumes that id is the clickable view in each layout; if it's a container with a child text, performClick on it still needs a listener or onClick attribute, which is worth confirming. In ZadachaCommentAdd the old call passed a non-null view, so if the handler inspected its argument, behaviour via the button should match.

The assertions stay as they are: toasts, finishing state, database rows, next-activity types and tab contents. What the tests now additionally pin down is that each of these outcomes is reachable through the real on-screen control.